The view models that load Q&A details, recommended answers and use-phase Q&A call their API results through short, unclear method names such as `d` and `m` instead of the normal subscribe and enqueue calls. These names are hard to read, probably do not match the types the API methods actually return, and keep the request code from building cleanly or being maintained. Each request should start exactly as before, with the same observers and callbacks, but through the standard, readable calls so the code builds and reads plainly.

Today loadQADetails, loadRecommendAnswer and loadWendaOfUsePhases each build a request on ApiService.getZjqApi() and hand a ZResponseDataObserver to a method named `d`. The matching cache-refresh methods hand serverDataCall to a method named `m`. What `d` and `m` are is unclear. The observers are ZResponseDataObserver subclasses, so the first group probably returns an Rx Observable that wants `subscribe`. serverDataCall is a callback object, so the refresh endpoints probably return a Retrofit Call that wants `enqueue`. Using the standard names means the code compiles against those types and a reader sees at once what happens.

I am only changing the method named at each call site. I leave the observer bodies alone: isToastEnabled overrides, the onStart timestamp in loadRecommendAnswer that the delay counts from, and the serverDataCall callbacks. That way behaviour stays the same, and subscribing still starts the request and ties it to this view model through the observer's constructor argument. I could add an adapter or keep the short names as aliases, but that would keep the confusing layer alive. The other view models and CityPresenter change the same way, with `s0` becoming `compose` and callbacks such as onDataSuccess and onData becoming onSuccess. So the project is moving to the plain API everywhere, and I should check that every override in this file matches the base class's real method names, or it will fail to compile.

After the rename, the module has to build. A test should confirm that each load method starts exactly one request and that the LiveData it posts to gets the parsed data, for both the subscribe path and the enqueue cache-refresh path. For recommended answers it should also cover the page and PAGE_SIZE arguments being passed through as strings.